The bottom-bar-with-agreement binding exposes its main button and plus view under the generic names `button` and `plusView`. The layout ids they come from are `ypay_button` and `ypay_plus_view`. Other bindings in the module are being brought in line, so that each field name follows its `ypay_`-prefixed view id. This binding should match: the two fields should carry names derived from their ids. Then anyone who knows the id can find the field, and the other way round, without guessing. Lookup behaviour and error reporting should stay exactly as they are.

Right now `BottomBarWithAgreementBinding.bind` looks up four children in a fixed order. It finds the `MainButton` by `ViewIds.ypay_button`, then the agreement text, then the `PlusView` by `ViewIds.ypay_plus_view`, then the plus view container. If one is missing, it breaks out of the labelled block and throws a `NullPointerException` naming the first missing id. The container is passed twice, as the root and as the `container` field. The two prefixed views are stored in public fields called `button` and `plusView`, so field and id disagree. Sibling bindings such as `BottomBarBinding`, `BackToShopBinding` and the backend-error binding are being renamed the same way, so this one would otherwise stand out.

I want the names to follow the ids, so `button` becomes `ypayButton` and `plusView` becomes `ypayPlusView`. The rename has to go through the public fields, the private constructor's parameters and assignments, the locals inside `bind`, and the final constructor call, so all of them line up. I will also update the javadoc's lookup-order sentence so it uses the new field name. `licenseAgreementText`, `plusViewContainer` and `container` keep their names. I could have kept the old fields and added aliases, but that leaves two names for one view, and it is not what the sibling bindings do.

This is purely a rename. The lookup order, the ids used, the labelled-break structure, the exception text and the doubled `container` argument all stay as they are. The public fields change, so every caller that reads `binding.button` or `binding.plusView` on this class probably breaks at compile time. Those call sites still need a look across the project and must switch to the new names. Any Kotlin or Java code that reaches these fields by reflection or string would not be caught by the compiler, so that is worth a search too.

A test should bind a view tree containing all four children and check two things. First, that `ypayButton` and `ypayPlusView` hold the views found by `ypay_button` and `ypay_plus_view`. Second, that the root and `container` are the same object. It should also remove the button and confirm the exception still names that id first.